The theme panel test carries its own private routine for opening the editor on a media file. It initialises the SDK, builds a scene, launches the edit screen from a throwaway activity and idles the main looper. Other editor panel tests probably need the same setup, and the shared base class already offers an equivalent. Keeping a second copy means the two can drift apart, for example if the launch or SDK initialisation steps change. The theme test should open the editor the same way its sibling panel tests do, with no duplicated setup and no leftover imports.

Today `ThemePanelTest` opens the editor through its own private static `open(File)`. It calls `AlvaZa.initialize` with a directory under the app's external files dir and placeholder key and secret. It creates a `Scene` via `VirtualVideo.createScene()` and adds a `MediaObject` for the file. It builds a bare `Activity` with Robolectric and passes the scene list to `AbstractEditActivity.startEdit` with request code 1. It then reads the next started intent through `shadowOf(picker)`, builds `EditActivity` from that intent, and idles the main looper before returning. The test class extends `EditorPanelTest`, and that base probably already exposes an `openEditor` helper meant for exactly this job. The private copy is redundant.

I want the theme test to call `openEditor` with the same `TestMedia.mp4(...)` argument and to drop `open` entirely. The other route would be to keep `open` and have it delegate to the base helper. That still leaves a pointless indirection and a second name for the same thing, so I am removing it. Before relying on `openEditor`, I still need to confirm that it really matches the old behaviour. It should initialise the SDK, launch through `startEdit` rather than constructing `EditActivity` with a hand-built intent, and idle the looper before handing back the activity. The assertions that follow depend on that. They click `R.id.rb_theme`, expect one adapter item, and check `getParamHandler()` step and theme. If the shared helper skipped the looper idle or the SDK init, those checks could fail or become flaky.

Once `open` is gone, several imports are only used there. These are `shadowOf`, `Activity`, `Application`, `Intent`, `AlvaZa`, `VirtualVideo`, `MediaObject`, `Scene`, `AbstractEditActivity` and `Robolectric`, and they should all go. `RuntimeEnvironment` stays because the test still uses it to build the media path under the app's files dir. `ShadowLooper` and `ArrayList` were also used by the helper. I need to check whether anything else in the class still refers to them before deciding whether those imports stay. Nothing else in the project needs to change if the base helper already exists with a compatible signature taking a `File` and returning `EditActivity`.

No new test is needed, since this is a cleanup of test code. The existing theme panel test pins down the expected behaviour. After the switch it should still see one item in the list, a hidden panel after confirming, step 0 and the chosen theme on the param handler. If it passes unchanged, the shared helper produces an equivalent editor.